The state type `TipoEstados` holds a UF sigla but exposes nothing. There is no getter, no display text, and no value equality. It cannot fill a combo box like the other type objects, select the right state when a record is loaded, or work in collections. It should behave like the sex and weekday types.

Right now `TipoEstados` only stores `ufDoc` from its constructor and implements `Serializable`. There is no accessor for it. `equals` and `hashCode` are the identity defaults, and `toString` prints the object reference. A combo of states would render garbage. Setting the selected item from a freshly built instance would never match an existing entry. The sibling types `TipoSexo` and `TipoSemana` are getting the same treatment: they implement `ITipo`, expose their code, and compare by that code. I want states to follow that shape so the shared combo code treats them uniformly.

For states the sigla is both the key and the label, so I don't need a separate description field. `getDsTipo` and `toString` return `ufDoc`, and equality and hash are based on `ufDoc` alone. I use `Objects.equals` and `Objects.hashCode` so a no-arg instance with a null sigla doesn't throw. A test should check three things. Two instances with the same sigla are equal and hash alike. Different siglas are unequal. Null siglas compare equal without error, and `toString` yields the sigla. Combos that build or select states still need a look to use this.